The exposure screen's subtitle shows a stray long number after its text until the user's profile arrives; it should show a neutral placeholder instead. Also, saving state for this screen crashes when no pager has been created yet, and it should not crash.

Before any profile update arrives, the subtitle is built from the external_subtitle string plus a literal " 2131886235". That number means nothing to the user, so it shows up as noise until the observer rebuilds the text. I'll replace it with " -" as a plain placeholder. The setSpannedText call still spans from index 9 to the end of the string, so the span now covers the dash. I should probably check that external_subtitle is long enough for index 9 to land where intended.

onSaveInstanceState calls viewPager.getCurrentItem() unconditionally. viewPager is static, so it is shared across instances and only set once some instance builds the pager. A fragment whose state is saved before that happens hits a null pointer. I'll skip the put when viewPager is null rather than writing a default. That leaves SELECTED_TAB absent, and I still need to confirm that SelectTabRunnable copes with a missing key. A test should set the static viewPager to null, call onSaveInstanceState on a fresh ExternalFragment, and check that it does not throw.